Several dependency-injection providers are named for the wrong thing. In `FavorModule`, `RestaurantsModule` and `ConfirmOrderModule`, a method called `provideMainUseCase` actually supplies a `FavorUseCase`. `FindPlaceModule` supplies `SearchPlaceUseCase` through `provideLoginUseCase`. `ShoppingCarModule` and `ValidateSMSCodeModule` supply their own use cases through `provideRegistrerUseCase`. Two names also carry a stray double "y": the confirm-restaurants-product binder and the confirm-order view-model factory. The code already carries comments warning readers about these mismatches. Every provider, binder and factory name should say exactly what it supplies, so the wiring reads correctly and nobody needs those warnings.

Today `DaggerAppComponent` wires each activity subcomponent through factory classes whose names come from the module methods. Many of those names describe a different use case. `DashboardModule_ProvideMainUseCaseFactory` returns a `DashboardUseCase`, and `FavorModule`, `RestaurantsModule` and `ConfirmOrderModule` each return a `FavorUseCase` through a `ProvideMainUseCase` factory. `FindPlaceModule_ProvideLoginUseCaseFactory` yields a `SearchPlaceUseCase`. `ShoppingCarModule_ProvideRegistrerUseCaseFactory` yields a `ShoppingCarUseCase`, and `ValidateSMSCodeModule_ProvideRegistrerUseCaseFactory` yields a `ValidateSMSCodeUseCase`. `RegistrerTelephoneModule_ProvideMainUseCaseFactory` gives a `RegistrerUseCase`, and `ConfirmRestaurantOrderModule_ProvideMainUseCaseFactory` gives a `ConfirmRestaurantOrderUseCase`. On top of that, `BuildersModule_BindConfirmRestaurantsProductActivityy$app_release` and `proxyProvideConfirmOrderViewModelFactoryy` have a doubled "y". The component's own comments apologise for all this, for example "The method named for the login use case is what supplies the SearchPlaceUseCase".

Behaviour is fine, but reading the component means checking every return type against a name that lies.

I could keep adding explanatory comments, which is the approach the code already takes, or add correctly named aliases beside the old ones. Both leave two vocabularies in play. Instead I rename each provider after what it returns, and the binder and view-model factory lose the extra "y". The module methods, the factory classes, and the `proxy…` static methods inside them change together. The component's imports, its calls and its subcomponent builder and impl types then follow. For the confirm-restaurants-product binder, that covers the `Provider` field, the anonymous provider, `ConfirmRestaurantsProductActivitySubcomponentBuilder` (its `extends` clause and `build()` return type) and the `implements` clause of `ConfirmRestaurantsProductActivitySubcomponentImpl`. The `$app_release` suffix stays as it is.

Only names change, never arguments. The argument order has to stay identical. `FindPlaceModule` keeps taking server then session, and `ShoppingCarModule` takes server, session and cart. `ConfirmRestaurantOrderModule` takes server, session, cart and socket, and `RegistrerTelephoneModule` takes server and `getContext()`. Several subcomponents each define a private `getFavorUseCase`, and each must still call its own module's factory rather than a shared one. The new name `ValidateSMSCodeModule_ProvideValidateSMSCodeUseCaseFactory` sits beside an existing `RegistrerModule_ProvideValidateSMSCodeUseCaseFactory`. The module prefix keeps them distinct. Untouched names such as `LoginModule_ProvideLoginUseCaseFactory` and `ValidateSMSCodeModule_ProvideLoginUseCaseFactory` stay as they are.

Beyond this component, the module classes need their `@Provides` methods renamed. Each factory class moves to its new name with updated `create`, constructor, `provideInstance` and `proxy…` members. The `BuildersModule_Bind…` class gets renamed along with its `@dagger.Module(subcomponents = …)` reference. Anything else that names these classes, such as shrinker keep rules or `BuildersModule` itself, probably needs updating and still needs a look. Some comments inside the component, like the note that calls must use the double-y spelling and the "method named for the main use case" remarks, will be stale afterwards. They should be revisited so they no longer describe names that are gone.

A test should confirm that the project compiles with no reference to any old name left. It should also check that injecting each affected activity still delivers the right use case type. That covers Dashboard, Favor, Restaurants, ConfirmOrder, FindPlace, ShoppingCar, ValidateSMSCode, RegistrerTelephone and ConfirmRestaurantsProduct. For ConfirmRestaurantsProductActivity in particular, a missing map entry would mean no injector factory is found. A null returned from a module should still throw NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.